In the bill screen's radio-group checked-change listener, the parameter holding the selected button id is called just `i`. That makes the branches choosing between the recent-days and past-months fragments hard to read. Rename it to say what it holds, with no change in behaviour.

The anonymous OnCheckedChangeListener on billRg receives the id of the newly checked radio button as its second argument, currently named `i`. The body compares `i` against R.id.rb_Nearly_days and R.id.rb_past_few_months. For either match it stores StartTime and EndTime through SPUtils and replaces bill_fragment with the right fragment. A bare `i` reads like a loop index or a position, not a view id. The Android callback itself calls this parameter checkedId, so I'll use that name.

This is a pure rename inside the anonymous class. The parameter is local to onCheckedChanged, so only its uses in that method change: the two comparisons shown and any further branches below that I still need to check. Nothing outside depends on a parameter name, and the override signature stays the same. No test is needed beyond confirming it compiles and each radio button still swaps in its fragment.